At checkout, a customer with wallet credit needs to choose whether that credit goes toward the order. The choice should be made in the payment selection sheet, which should show the credit available (for example "AED 30"). When the wallet is on, credit is spent first and the saved card pays the rest. The checkout screen should show the remaining credit line only while the wallet is in use. The placed order should record both parts, such as wallet 30 and card 70 on a 100 booking.

The checkout screen already shows a "Wallet credit remaining" line when the user has a funded wallet. It can place an order against a selected card, as the existing test that checks checkout_card_id on the resulting job shows. What's missing is a way to turn the wallet on or off from the payment selection sheet that opens from llSelectPayment. The sheet needs to show the available balance, and the toggle has to reach both the summary on the checkout screen and the payment split sent when btnOrderNow is tapped. I'd keep the wallet choice as state owned by the checkout and have the sheet change it. A separate flag inside the sheet would probably drift from what the checkout screen displays and what it submits.

Edge cases matter here. Toggling off has to hide tvWalletCreditRemaining completely, not just blank it, so the view should be gone from the hierarchy or hidden in a way the test helper reports as not found. Toggling back on and dismissing the sheet by tapping outside must restore the line with the same amount. Dismissal shouldn't reset the choice. The split has to spend wallet first, capped at the balance, with the card covering the remainder. A 30 balance on a 100 fuel booking should give WALLET 30 and CARD 70. I'd check separately how the code behaves when the balance exceeds the total, but this test doesn't pin that down.

The test funds the wallet through the backend fake and opens a fuel booking. It asserts the balance text in both places, flips the switch off and on, places the order, and reads payment_methods from the stored order. Checking the order and the totals of both entries pins down that wallet comes first and that the amounts are right.